When a customer sets up the digital token, the bank's side records that the customer is provisioned. The app's token store on the device does not hold the token the bank made. It has no matching serial, and the codes it produces are not ones the bank would accept. The device needs to end up with the bank's token after setup, whether the customer uses a registration code or the physical token's code followed by face verification. The bank's serial and the six-digit codes must match the bank's, because web login approvals depend on those codes. A wrong registration code must leave the device's token untouched.

The existing tests only check the bank side, that softTokens().provisioned contains "erin" once setup reaches DashboardActivity. They never ask VKeyDelegate what it holds. Before this work, the delegate kept a device-bound list of serials in SharedPreferences and could not produce the bank's codes. Now it goes through V-Tap, has an OTP length of six, and loads a token firmware it is given. So the tests should assert that the device holds the same token the bank made, not just that the bank was told.

I'll put the check in a static helper, assertTokenIsTheBanks, so the existing setup test and a new registration-code test share it. It checks that isProvisioningDone is true and that getTokenSerial equals the serial in softTokens().tokens for the user. It also compares generateOTP(2) against the bank's totp for the same user and index. Codes are time-based, and the clock can cross a step boundary between my reading of the time and V-Tap's, so I accept the bank's code for now or for now plus 30 000 ms. The failure message shows both codes.

A wrong registration code must not change anything, so the refusal test records the serial before the attempt and asserts it is unchanged afterwards. Alongside this, FaceVerificationPresenterImpl has to load the firmware with the code proved earlier and report an error if loading fails. The web-login approval tests should confirm that a code from the loaded token is accepted and that a stale code is refused.